The JS bridge class that handles calls from the game layer is hard to read because many local variables carry misleading or leftover names. A navigation list is called "league", protocol URLs are kept in "placesEntered", and several unrelated maps are all named "test". Some locals use an "m" prefix as though they were fields, and one uses snake_case. The clipboard helper in the utilities class is also misspelled as "setPtimatyClip". Please give these names that say what they hold and fix the helper's spelling, with no change in behaviour.

The dispatcher in CCJsApi branches on strFuncName (and funcName in another method) and builds small maps or reads JSON parameters in each branch. Many local names there do not match what they hold. In "setNavigateList", the parsed nav entries go into a list called league, which is then passed to DataManager.setGameList. "getProtocolConfig" puts service, privacy and contact URLs into placesEntered. "getAppInfo", "getGameInfoFirstGame", "getSystemInfo" and "ad.getSystemInfo" each build a map named test. Someone reading these later could easily take the maps for debug scaffolding.

There are smaller style problems too. mProtocolIndex in "showProtocol" is a local, not a field, yet it carries the member prefix. The share branch has mtitle, mText and mImageUrl with mixed casing and the same stray prefix. The pay-order branch uses order_info_1, which breaks camelCase and has a meaningless suffix. I plan to use navigateList, protocolUrls, appInfo, gameInfo, systemInfo, protocolIndex, orderInfo, title, text and imageUrl. Each name describes the value, so the JSON keys beside it read naturally.

I am keeping this to a rename. I considered pulling the duplicated screen-metrics code from "getSystemInfo" and "ad.getSystemInfo" into a shared helper, but that changes structure and widens review. It can come later. The same goes for the early return inside the setNavigateList loop when an entry lacks "type", and for the parse of orderInfo whose result is discarded. Both stay as they are, because changing them would change behaviour. All map keys and returned JSON strings stay identical, so the JS side sees the same payloads.

A few details need care. protocolIndex is captured by the anonymous Runnable that starts ProtocolWebViewActivity. It is already a local that is never reassigned, so the rename keeps it effectively final and the capture still compiles. The intent extra key "protocolType" is unchanged. In the two system-info branches, the name systemInfo appears in separate else-if blocks, so the identical names do not clash in scope. The same is true of the reuse of names across other branches.

The one change that crosses files is the clipboard helper. UUtils.setPtimatyClip becomes setPrimaryClip, matching the ClipboardManager call inside it, and the call site here moves with it. Since the method is public static, I still need to search the project for any other callers, or the build will break. The body stays the same: it gets the clipboard service and sets a plain-text ClipData.

Because this is a pure rename, compiling is the main check. A useful test would call the dispatcher for "getAppInfo", "getProtocolConfig" and "getSystemInfo" and assert that the returned JSON keeps the same keys and values. Examples are appId "168", channel "huawei", and the three protocol URLs under "user", "yinsi" and "contact". Another test should confirm that "setNavigateList" still hands DataManager the same entries, and still stops when an entry has no "type". A clipboard test would check that the copy function puts the given content on the primary clip.